The app's list screens, such as my complaints/suggestions, notices, my reports, the community list and the repair form, no longer build against the newer BaseRecyclerViewAdapterHelper. The item-click listener they implement has moved out of BaseQuickAdapter. They should compile again, and tapping an item should keep working as before.

MyComplaintActivity declares that it implements BaseQuickAdapter.OnItemClickListener. The adapters are being moved to the newer BaseRecyclerViewAdapterHelper style, which uses a BaseViewHolder from the viewholder package and a protected convert(holder, item) with no position argument. In that style the click listener is no longer nested in BaseQuickAdapter; it is a top-level type in com.chad.library.adapter.base.listener. The nested name stops resolving, so this activity and its siblings (NoticeActivity, MyReportActivity, CommunityActivity, ReportRepairActivity) fail to compile.

I'll import the listener type and implement it directly, leaving the BaseQuickAdapter import in place because the callback probably still takes a BaseQuickAdapter parameter. The onItemClick method itself still needs a look: its signature may have changed too, for example in the nullability of its parameters, and @NonNull parameters are likely needed. The setOnItemClickListener registration should also be checked. A test should confirm that tapping a complaint row still triggers the same handling as before.